The font colour feature no longer fits the colour picker API that the other colour features use. Colours picked in the colour-library dialog or on the inline palette need to reach the font colour feature and update the text colour straight away, as they already do for background and template colours.

Inside the anonymous View.OnClickListener for the library chip, the dialog listener is built from `this`, which is the anonymous listener, not FontColorFeature. The forwarder class wraps that anonymous instance and reaches the feature through an unclear `this$0` field to call onColorPicked. The font colour feature now takes colours through onColorChanged, which the reset listener and FeatureClickListener also call. So I will pass FontColorFeature.this to ValueChangeForwarder and have the forwarder hold the feature and call onColorChanged directly. That is cleaner than keeping a class that depends on the anonymous listener's internals, and it matches ColorFeature, which passes ColorFeature.this to its forwarder.

The palette view registers listeners through loadColors rather than setOnColorChangedListener. ColorFeature, TemplateColorFeature and IconColorFragment change the same way, so the font feature should use loadColors with onColorChanged as well. A test should check two things: picking a colour in the dialog updates the stored font colour, and dragging the palette updates it live.